Screens throughout the app reach their view bindings by calling the base classes' getBinding(), which reads clumsily and differs from the rest of the codebase. The accessor should be read as a binding property everywhere, including RadiationLineInfoItemFragment, so all screens follow one idiom.

RadiationLineInfoItemFragment extends BaseFragment<FragmentRadiationItemBinding> and calls getBinding().run in two places. The first sets rvRadiationCity.adapter to mRadiationCitySiteAdapter during view setup. The second is an empty block in setViewListeners. The accessor is moving to a binding property on the base classes, so every call site has to switch together or the build breaks. That covers the activity helpers like PackageDictCollector and WeightUnitChangeListener, SendOrderFragment, ParkHomeActivity and InviteActivity. Some of those also need handleNullableResult call sites adjusted, using the success name and an it argument, but that part does not touch this fragment.

Here the edit is only a rename, binding.run in place of getBinding().run, and behaviour stays the same. I am leaving the empty listener block as it is. Nothing here needs a test. A clean compile, and the city list still showing its adapter, is enough.